The navigation direction for leaving the create-plan success sheet for the plan detail screen does not match the AndroidX Navigation `NavDirections` contract. It implements a local interface and overrides getter methods. It has to work as a real AndroidX direction so navigating to plan detail keeps working.

Today `ActionCreatePlanSuccessToPlanDetail` imports `NavDirections` from a local `navigation` package. It overrides `getArguments()` and `getActionId()` as functions. The arguments function builds a Bundle under the "planDetail" key. It tries Parcelable first, then Serializable, and throws for a type that is neither. The action id is the fixed value 2131361858. The AndroidX `NavDirections` interface in Kotlin exposes `actionId` and `arguments` as properties. So the class should import `androidx.navigation.NavDirections` and override those two properties with getters. The bundle logic and the id value stay as they are.

I could keep the typealias in `navigation` and leave the import alone. But the function-style overrides would still not match, so I import the AndroidX type directly. The other direction classes get the same change in this pass. A test should check that `arguments` holds the PlanDetail under "planDetail" and that `actionId` is 2131361858.